The be-invited dialog no longer compiles against the shared foundation utilities, whose APIs have been renamed. Its layout inflation, countdown setup and click binding all call names the helpers no longer provide. The dialog still has to show the same 15-second countdown and the same "open" action as before. It needs to build again so that guests can still accept a live invitation.

Today `onCreateDialog` inflates its content view through `inflateView`. It configures `CountdownHelper` with `setShowHour(false)` and starts it with `start(15000L, true)`. It then wires the "open" button through `ViewClickUtils.bindClick`. The base dialog class, the countdown helper and the click utility have moved to new names across the project, and other callers such as the live activity are moving the same way. That leaves these calls unresolved. So the job is a mechanical rename: `inflateLayout`, `setCountDown(true)`, `startCountdown(15000L, true)` and `setOnClick`.

The one spot that is not purely a rename is the countdown. `setShowHour(false)` was the only configuration call. The replacement sets countdown mode instead, and I still need to check that this keeps the minutes-and-seconds format the label relies on. I am keeping the 15000 ms duration so it matches the initial "15" placed in `timeTv`. I am also keeping the current order, where the listener is attached after start. The existing comment notes that early ticks depend on the helper delivering them to a listener set later, so that is worth a look in the renamed helper. A test should confirm that the dialog inflates, ticks down from 15, dismisses itself when the countdown ends, and still runs the open action on click.